Several server answers and user texts crash the community and mood handling. A member's note with brackets typed by hand, empty like ":[]:" or holding a word, throws when the list of users is drawn. It should show no image and keep the note. A mood list or band answer that arrives after the session was dropped, for example after declining re-authorisation, dereferences state that no longer exists. The mood should then simply show as none, and a dead token in a band answer should still ask to sign in again. A mood the server sends without its icon should keep the icon already stored instead of losing it.

The tag parser for ":[…]:" trusts a comment saying the text between the brackets is never empty. It calls imageLiteral.charAt(0), which throws for ":[]:", and Integer.parseInt, which throws NumberFormatException for a word such as "кафе". Members type these notes themselves, so I can't assume the brackets only hold numbers. I'll test the prefix with text1.startsWith("m") so an empty tag needs no special case, and wrap both parses in a catch that sets text1 to "". The existing check that the name is not empty then skips the image. A lone "m" also lands in the catch, because substring(1) is empty. The rest of the note still shows.

The mood-icons reply handler assumes currentMood exists, and the comment credits userprefs parsing or readFrom with creating it. But resetSession can clear it while a request is still in flight, so the reply then dereferences null. I'd rather create a fresh MapIcon right there than drop the reply. That way a dropped manager still ends in a consistent "no mood" state, and the test can check that. The band reply has the same problem with moodBand when it compares itemIndex against MapIcon.count. I'll guard that comparison with a null check so the rest of the handler still runs. Probably that handler is also where a dead token leads to the re-authorisation prompt.

When a mood entry comes without icon data, I'll look up the stored mood with the same trackId and copy its data, image and path. The lookup tolerates this.moods being null on the first load, and it stops once data is filled.

The tests should cover three cases. Users with ":[]: Борис" and ":[кафе]: Вера" should appear with their labels and no crash. A mood list delivered to a dropped manager should leave a current mood whose path is the "not mood" one. A band answer with token_result 0 should prompt for sign-in and destroy the instance.